The event table's column type descriptors do not match what the columns actually hold. Ids are declared as real numbers, the nullable code as boolean, and the JSON payload as a long. Reading events back therefore decodes values with the wrong types. Each column should be declared with its true storage type, so that records load correctly.

Right now the columnsTypes list in EventObject tags _id and userId with RealType, code with BoolType and eventJson with LongType. None of these fits the data. The ids are integer keys, code is optional text and eventJson is a string. Whatever reads rows through SelectRecords probably picks its decoder from these descriptors, so every column comes back as the wrong EventValue kind. I'll map _id and userId to LongType, code to NullableTextType because it may be absent, and eventJson to TextType, and update the imports to match.

The same wrong pattern shows up in PackagesRecord, User, AbTestExperimentState, PeopleCard and the inline lists in ReportService. So this is a systematic mislabeling, and I'm fixing each site rather than compensating in the reader. A test should round-trip an EventObject with and without a code value. It should check that the ids come back as long values and that a null code is preserved.